On the open-account nationality screen, a user with no stored citizenship leaves the citizenship value null. An empty selected UF string is also treated as a real state selection. Both cause trouble later in the flow. The screen should start from an empty citizenship, and only a non-empty UF selection should count.

When the view model loads, it copies process.person?.citizenship straight into the citizenship LiveData. If the person or their citizenship is missing, the value becomes null, and any later code that reads or changes citizenship.value without a null check will fail or quietly skip work. The simplest fix is to fall back to a fresh Citizenship() at that point, so the rest of the view model always has an object. I still need to confirm that Citizenship has a no-argument constructor and that an empty instance does not look like a stored citizenship country to the precedence logic that follows.

In the UF branch, the code only checks selectedUf.value != null. An empty string therefore counts as a selection: it is copied into ufName and the code continues as if a state were chosen. I am changing that check to isNullOrEmpty. Tests should cover three cases: a process with no citizenship gives a non-null citizenship, and both an empty and a null selectedUf skip that branch.